The claim list screen in the v2 santunan module does not build against the current view model, option sheet builder and activity launchers. Its calls use names and argument shapes those APIs no longer accept. The screen needs to compile again without any change in behaviour. Returning to the screen and pull-to-refresh should still clear the filter and reload. A filter picked on the filter screen should still be applied. Public users should still get the login prompt. Opening a claim should still route to the supplementary-claim screen or the submission screen, depending on the supplement flag.

Right now the fragment sets the filter in three places: when it is viewed again with `isNotFilter` set, in the pull-to-refresh listener, and when a `filter_result` comes back. Each of these calls `mViewModel.setFilter(...)` and then `loadData()`. The public-user sheet calls `useLoginRequest(this)`. `onDetailProcessSantunan` opens `SuplesiSantunanV2Activity` with `isSuplesi = true` and `PengajuanSantunanV2Activity` with `isSuplesi = false`. None of this matches the APIs as they are now. The view model exposes the filter as an assignable `filter` property. The login helper takes no argument inside the builder. The two launchers name their flags `isEditSuplesi` and `isSavedData`. The same kind of drift shows up in the sibling v2 screens, which also have renamed constructor parameters to fix.

I will fix each call site where it is rather than add a `setFilter` shim or overloaded launchers. Shims would keep two spellings of the same thing alive, and the call sites are few. Assigning `filter` and then calling `loadData()` keeps the order the same, so the reload still sees the new value. The one meaning I must check is `isSavedData = false`. It sits where `isSuplesi = false` was. I need to read `PengajuanSantunanV2Activity.startActivity` to confirm that false there means a fresh submission and not a saved draft. Otherwise the non-supplement path could change behaviour without any visible error. `isEditSuplesi = true` for the supplement branch needs the same check. The nullable `riwayatStatus?.size` still passes through unchanged.

A test should cover four things. First, both an ordinary return and a pull-to-refresh leave the view model with an empty `SantunanFilterV2Model` before `loadData()` runs. Second, a returned filter is applied, not reset. Third, routing follows the `suplesi` argument. Fourth, a public user still sees the sheet whose positive action opens the register page.